The cloud sync helpers have their names swapped: the one called "full" does the incremental sync and the other way round. The menu and background task only work because every call site compensates for this, which makes the code misleading. The names, call sites, comments and tests should all agree, and what each menu item does at runtime should stay the same.

Right now CloudSync.syncFull calls syncWithCloud(db, 0) and CloudSync.syncIncremental calls syncWithCloud(db, -1). I think the -1 offset is the full run and 0 is the incremental one. The names are therefore backwards. In FlightsActivity, runSync sends the "full" path to syncIncremental and the default path to syncFull. The menu comment then says selectMonth goes to syncIncremental and selectWeek to syncFull. Each piece is wrong, but together they behave correctly. I could swap the offsets inside the two methods instead, but that would leave the call sites and comment pointing at the wrong names. Renaming the methods so each name matches its offset is the clearer fix.

The trap is changing runtime behaviour by accident. After the rename, every caller has to switch to the other name so the same offset still runs: "full" must reach -1 and the default must reach 0. The runSync doc comment and the menu comment need the same swap. CloudSyncTest calls both methods, so its calls need swapping too, keeping the same offset on each database. The test should still show that the two databases converge and that a deleted flight disappears from the other one. Other callers of these methods probably exist and still need a look.